The cached composable lambda fields in the ui2 package are built through an in-app helper, ComposableLambdas.lambdaInstance, and typed with the unclear w0.b_2. Other classes in the package use vh.d_2.n0 or a separate composables/lambdas pair for the same job. The fields should instead be typed and created with the Compose runtime's own composable lambda type and factory. That gives one consistent, recognizable API across the package, and each field's key and tracking flag must stay exactly as they are.

ComposeCaches holds five static fields, cachedSlotA through cachedSlotE. Each is built once at class load from ComposableScreens.contentSlot2 through contentSlot6, and each call passes false and its own integer key, for example 157222470 for slot A. The field type is w0.b_2, and the factory is ComposableLambdas.lambdaInstance, which takes its arguments in the order content, flag, key. Sibling classes such as ComposeCache, FocusKeys, PopupPresets and ComposeStateKeys build the same kind of object through different entry points. So I am moving all of them to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambdaInstance. I am not keeping the local wrapper, because it only adds a second name for one concept.

The main trap is argument order. The runtime factory takes key, flag, then content, so each call must be rewritten carefully. Every key has to stay attached to the same slot and keep its sign. If two keys were swapped or duplicated, the composer could probably no longer tell the lambdas apart. The flag stays false everywhere. Call sites that read these fields as w0.b_2 probably need a look to confirm they accept the runtime type. A test should check that each field is non-null, is a ComposableLambda, and carries the expected key. It should also check that all keys in the package stay distinct.